When a user replies from a notification on devices running Android versions older than the one that introduced notification channels, no confirmation notification is built, so the reply seems to go nowhere or fails silently. The reply confirmation should show on every supported Android version. Failures while handling a reply should also be logged rather than silently swallowed.

In ReplyBroadcastReceiver, the confirmation notification is built with a Notification.Builder that takes MainActivity.CHANNEL_ID. This probably sits inside a version check that only covers channel-capable releases. There is no fallback branch, so on older devices repliedNotification stays unset and notificationManager.notify is called with nothing useful. Whatever exception follows is caught by an empty catch block and lost. The same gap exists in two places in the receiver.

In both places I add an else branch that uses the channel-less Notification.Builder(context). It gets the same small icon, the "Reply" title and replyText, so the notification looks the same everywhere. I could move to NotificationCompat instead, but that would change the builder type across the file. Keeping the existing structure is the smaller change. In the first catch I log through Global.logger.logMessage with the exception message. A test should check that on a pre-channel API level, notify receives a non-null notification with REPLY_NOTIFICATION_ID that carries the reply text.